The bytecode interpreter no longer builds. It still reads its chunk file through the old GameMain class, which the rest of the project now calls Game. Its operand stack also relies on `var` type inference, which the project's language level probably rejects. It should compile again and behave the same.

Loading reads "atk.fml" through GameMain.readFile. It fills chunks from a count byte and big-endian 16-bit lengths, and it prints the trace on failure. The surrounding code now uses Game for the screen size, the icon set, findActor and the player. So I point this call at Game.getResource with the same arguments and leave the parsing untouched. I still need to confirm that getResource keeps readFile's return type and the meaning of its boolean.

The stack is declared as `final var stack = new Object() {...}`. Its methods can only be called through that inferred anonymous type. Typing the variable as Object would hide those methods, and dropping `var` needs a declared type. So I turn the body into a local class named Stack and create one instance. The fields data, ptr1 and ptr2 and every method body stay as they are, including popping an empty stack to 0 and dropping pushes onto a full one. A test should load a known chunk file and run a small program covering register access, push and pop at both stack limits, and the swap, then compare the results.